The row classes and list fragments still wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(TextView)`. The casts are now redundant and show up as lint noise. The row binding code should read cleanly without them, and the app should behave exactly as it does today.

In `OpeningTimesRow.buildView`, each lookup of `image_icon`, `text_title`, `table_layout` and `image_expand` casts the result of `convertView.findViewById`. These casts are redundant because `findViewById` is probably generic here, returning `<T extends View> T`, so the target type is inferred from the declaration or field. I am not changing anything else in this method. A cast that does not match the layout would still fail at runtime, now through the inferred cast, so dropping the explicit one changes nothing.

The same pattern appears in `OpeningRedeemableTimesRow`, `ExpandableDescriptionRow`, `ButtonRow`, `SubTitleRow`, `SurveyListRow`, `DescriptionRow`, `SelectRow`, `SelectRowFilter`, `ImageRow` and `FavouriteMGListFragment`. I am cleaning them all in one pass, including the fields `table_layout` and `image_expand`. The fields need a look first: their declared types must be the concrete view types, or inference will pick the wrong target. The compile-level check and the existing UI behaviour are enough to confirm it works, since no new test can pin down a cast that was never needed.